The ribbon list adapter gets the badge icon for each card through a `CardBadges` helper. That is not where the project's card badge logic lives, so the ribbon code does not line up with the real helper and the adapter cannot be built against it. Every ribbon card type should get its badge icon from the same shared helper the top videos list uses: show episodes, parts of live shows, cropped and extra content, series episodes, live, movies and the teaser. Badges must look the same across lists and the app has to compile again.

Right now the ribbon adapter gets a badge in eight places. Each one calls `CardBadges.getCardBadgeIcon` with a `CardType`, the card and `Boolean.FALSE`, and stores the nullable `Integer` result as `badgeIcon`. The types are SHOW_EPISODE, PART_OF_LIVE_SHOW, CROPPED_CONTENT, EXTRA_CONTENT, SERIES_EPISODE, LIVE, MOVIE and TEASER. The teaser call is the only guarded one: when the card is null it yields null instead of calling the helper. Every other value in these blocks comes from `IconResourcesKt`, `ExtensionsKt`, `DisplayTitleKt` or plain getters on the card, and none of that needs to change.

The problem is the class the calls go through. The badge function is a Kotlin top-level function in `solrafen.tv2.play.util`, so Java reaches it through the file facade `UtilKt` and not through a `CardBadges` class under `com.valsafen.android.internal.ui`. The top videos adapter is being moved to that facade in the same effort, alongside its switch to the real kotlin, koin and jetbrains annotation packages. The ribbon adapter should follow, or the two lists will point at different names for the same badge logic.

The simplest fix is to replace the `CardBadges` import with `solrafen.tv2.play.util.UtilKt` and route all eight calls through `UtilKt.getCardBadgeIcon` with exactly the same arguments. I considered two alternatives. One is a small `CardBadges` wrapper that delegates to the util function; that gives two names for one behaviour and one more place to keep in sync. The other is renaming the facade with a JVM name annotation in the util file; that would change every other Java caller of that file, which is more than this needs. Calling the facade directly keeps the Kotlin source as the single owner and matches the top videos adapter.

For edge cases, the arguments stay exactly as they are: the same `CardType` per branch and `Boolean.FALSE` as the third argument. The teaser's null guard on the card remains, so a missing teaser card still gives a null badge and the helper never sees a null card. The return stays a nullable `Integer`, so the views that already handle a missing badge behave as before. I still need to check that the util function's parameter types accept the ribbon's `Card` as well as the `BaseItemCard` the top videos adapter passes. If the second parameter is narrower, some branches won't compile, and that decides whether the call sites need adjusting.

Beyond this adapter and the top videos one, I should search the project for any remaining `CardBadges` references, probably in other Java adapters or view holders, and move them too. Otherwise the old name keeps the build broken somewhere else. I'll leave the `IconResourcesKt` and `DisplayTitleKt` imports alone, since those helpers already resolve.

A test should pin down that each ribbon branch passes its own `CardType` through to the badge helper. For a card set up with a known badge state, the ribbon's `badgeIcon` should equal what `UtilKt.getCardBadgeIcon` returns for that type with `false`. It should also show that a null teaser card gives a null badge without touching the helper. A successful compile of both adapters against the util facade is the first check.